ObserveFlowTask still imports CoroutineLauncher from the old usecase package. It calls the synthetic default-argument form with explicit nulls and a bitmask of 12. The launcher now lives in app.usecase. The call should be an ordinary launch that leaves the error handler and scope at their defaults, so the loading flow builds against the moved launcher.

Right now ObserveFlowTask's invokeSuspend takes the LoadingViewModel from L$0. It calls CoroutineLauncher.launch on deviceRepo with Unit and a NoOpTask, then passes two nulls and 12 as a default-argument bitmask. That form is tied to the launcher's old package and to how its parameters were laid out. The launcher has moved to app.usecase, and its callers elsewhere in the loading flow are being moved over too. A sibling call that used launchRequest becomes plain launch. So this call should also stop spelling out the defaults and just pass the repo, Unit and the task.

I am switching the import and calling the three-argument launch, with the NoOpTask cast to Function2 so it matches the handler parameter. I am not keeping the mask form. Doing so would still lean on the old parameter layout when the point is to rely on the defaults. The one thing to keep intact is the behaviour. The result is still discarded, with no error handler and the default scope. A test should check that starting the view model still invokes the deviceRepo use case once with Unit.